The portal data layer still parses server answers through the old network-layer callback helper and fetches portal tabs through the old `PortalApi` singleton. The rest of the app is moving to a shared response-unwrapping helper in the core rx module and to a new portal API entry point. This class should move onto both.

Callers must see no difference. Successful answers should produce the same lists and pairs as today. Error answers should fail the stream as before. Cache writes should happen under the same keys.

Every network path in this repository goes through the same pattern. `saveCard`, the card-by-portal lookup, the tips request, the portal list and `loadAllPortals` each take the observable from `SystemApiCall`, the tips request or `PortalApi.instance.getPortalTabs` and pass it to `.n(...)` with an anonymous `CustomDataCallback<JsonObject, X>`. Each overrides `handleCustomData(JsonObject)`. The method name `n` is unclear, but it takes the transformer and returns the mapped stream. The bodies hold the real logic: the empty-list fallback for a missing "list", the null-flag case for deleted portals, type-keyed counts, and the portal_single_ or portal_all_ cache prefix chosen by type1.

The replacement handler in the core rx module is an `ObservableTransformer<BaseData<T>, R>` with the same abstract `handleCustomData(T) throws Exception`. Because the signature matches, I can change only the type in each anonymous subclass and leave every body untouched. I prefer this to leaving the old class in place as a delegating shim, because a shim keeps the old dependency alive in this file.

The new handler throws `ApiException(-1, ...)` with the status_data_error string when the status is missing. It throws `ApiException(code, text)` for any code other than 1 or 200. Otherwise it passes the custom part to `handleCustomData`. I still need to check that the old callback accepted exactly those two codes and treated a null status the same way. If it accepted only one of them, or passed a missing status through, error handling in the portal screens would shift.

The tab fetch moves from `PortalApi.instance` to `app.api.PortalRepository.INSTANCE`. That simple name collides with this class, so I have to write the fully qualified name in `loadAllPortals` rather than import it. I also need to confirm that `getPortalTabs` there takes the same `(portalGuid, modelcode)` and returns something `.n(...)` accepts, with the same JSON shape. The card-by-portal method falls back to `loadAllPortals` in one branch, so that path depends on the swap too.

The imports of `PortalApi` and `CustomDataCallback` go away. `TipsApi` and `ListCallback` imports stay, since nothing here touches them. If nothing else in the project uses the old callback afterward, deleting it can be a separate step.

Tests should pin down the following:
- Status 1 and 200 both reach the parsing.
- A missing status, or any other code, yields an `ApiException` with that code and text.
- `saveCard` still returns an empty list when "list" is absent or unparsable.
- A deleted portal still gives an empty list with a null flag.
- The portal list is cached under portal_single_ when type1 is "1" and under portal_all_ otherwise, followed by modelcode and loginid.
- `loadAllPortals` calls the new API object with the same arguments.